The push-message handler doesn't build against the application's current API. It builds its parameter map with a project-local map type, reads the mute flag from a notification-settings accessor, and logs errors through a logger accessor. The application no longer offers those, and other classes have already moved to the support-library map, the analytics accessor and the app-preferences accessor. The handler should use the same types and accessors, so it compiles and its error reports reach the same analytics channel as the rest of the app. Its behaviour must not change: muted users still get data recorded and UI events fired, just no visible notification.

Right now, when a message arrives with no notification part (`userMsg.b == null`), the handler copies the `Bundle` into a `ParamMap<String, String>`. On the offer path it checks `getNotificationSettings().muted` before calling `notificationHandler.showAlert`. Parse failures and payloads it doesn't recognise both go to `getLogger().logError(...)`. The same effort elsewhere swaps project wrappers for the real types: `ContentSection` now uses Volley's `Response` listeners and greenrobot's `Subscribe`. Error reporting has also settled on `getAnalytics().logError(message, ArrayMap)`, as in `ArticleCellViewHolder`, `ContentPagerAdapter` and `SavedDealsSectionedAdapter`. This handler is one of the stragglers.

I'll build the map as an `android.support.v4.util.ArrayMap<String, String>`, not a `HashMap` or a new wrapper. That is the type the other callers pass to `logError`, so the parameter type stays uniform across the code base. The map is small and keyed by strings, which is what `ArrayMap` suits. For the mute check I'll read `muted` from `getAppPreferences()`, which I expect is where that preference now lives; I should confirm it exposes the same boolean. All three `logError` calls move to `getAnalytics()` and keep their message text and the null-or-map second argument.

Two edge cases matter. First, the muted path must still record the alert and fire the UI event; only the `showAlert` call is guarded, and I'm keeping it that way. Second, the fallback branch for unrecognised payloads casts `data` to a map type and catches the failure. That cast still refers to the old map type, and it needs a look once the import goes: it has to resolve and mean something against the new map type. The parse-failure logging runs on the worker thread inside its own catch, so switching the accessor there changes nothing about threading.

A test should cover three things. With muted set in app preferences, an offer payload records the alert and posts the event without calling `showAlert`; with muted cleared, `showAlert` is called. A malformed offer payload produces exactly one `getAnalytics().logError` call with the parse message. An unrecognised data-only payload is reported through analytics whether or not the cast succeeds.